Concurrent PDF report requests for the same report type step on each other. Each call to the generate-and-download endpoint first deletes every file in /tmp whose name begins with the report type prefix. That includes a PDF another request is still generating or about to read back, so that user can get a failed download. Old leftover files should still be cleaned up, but a report that is still in flight must survive until its own request finishes.

Right now generateAndDownloadPdf lists /tmp with a filter that only checks name.startsWith(fileNamePrefix), where the prefix is reportType plus an underscore. It deletes every match and only then builds a new filePath from the report type and System.currentTimeMillis(). Nothing tells the cleanup which files belong to requests that are still running. A second request for the same report type can therefore delete a PDF while startGeneratingReportAsync is writing it, or before pdfDownloadService.getPdfFile reads it back.

I'll keep a static concurrent set of in-flight paths, built with ConcurrentHashMap.newKeySet(). The cleanup filter will skip any name whose folderPath + name is in the set. That string matches filePath here, since both start with "/tmp/". I register filePath right after building it, before the async generation starts. I remove it in whenComplete so it comes off the set on both success and failure. Before registering, there is a narrow window between the listing and the add, but the file doesn't exist yet in that window, so that is fine. Making the set static keeps it correct even if the controller is ever not a singleton.

Attaching whenComplete after thenApply stops Java from inferring the wildcard return type. So I'll give thenApply an explicit <ResponseEntity<?>> type witness. The same pattern exists in the other controllers with this endpoint (PACDR, DialedCall, Task, BillingCDRSummary), and they need the same treatment plus a java.util.Set import. A test should start two overlapping requests for one report type and check that the first one's file survives the second one's cleanup. It should also check that the set empties after a generation error.